The add/edit service screen works, but its code is harder to read than it needs to be. The method that loads an existing service before editing is named as if it dealt with a checklist, which confuses anyone reading the flow and its comments. The observers and the date picker also reach every fragment member through a local alias of the fragment instead of calling members directly. I want the code cleaned up so names match what the code does and the member access is plain. How the screen behaves must not change at all.

Right now onActivityCreated asks the shared view model for the service creation data, sets the observers, hooks etLastService to keep lastServiceString in step, and then calls checkForChecklist. That method reads observeExistingData().value once and, if it is not null, passes it to prepareExistingData. Nothing in it deals with a checklist. It reads the data for an existing service, and null means a new service. The name sends a reader the wrong way. The comment at the top of onActivityCreated also names it when it explains why the unit label is filled before the creation-data observer matches against it. I am renaming it to checkForExistingData and updating that comment so the reasoning about observer timing stays accurate.

The other issue is the `val fragment = this` alias, which appears in onActivityCreated for the last-service date picker and again in setObservers. Many calls inside those lambdas go through it: fragment.requireContext, fragment.setLastService, fragment.lastServiceString, fragment.requireView, fragment.saveAndSend, fragment.sharedViewModel, and so on. In Kotlin a plain lambda does not rebind `this`, so bare member references inside the OnDateSetListener lambda, the EventObserver lambda and the creation-data observer already resolve to the fragment. The alias adds noise and makes the long validator condition even harder to scan. I am dropping both aliases and calling members directly.

I considered keeping an explicit qualifier such as this@AddEditServiceFragment in place of the alias. It would be just as verbose and is only needed when a receiver lambda shadows `this`. I still need to check the selector callback passed to requireActivity(). If it turns out to be a lambda with a receiver whose type has a member named setExpirationBy, showNeededLayout or unitsOfExpirationByValue, a bare name could bind to that instead. I expect it is a plain two-argument lambda, in which case bare names are fine. I also need to check that no local variable shadows a property. The observer has a local unitsOfExpirationBy, but the property written is unitsOfExpirationByValue, so they stay distinct. The inner `it` in items.find already shadows the outer `it`. That is why @Suppress("NAME_SHADOWING") stays on setObservers.

Behaviour has to stay exactly the same. The validator still runs its checks in the same order and reports the first failure. That order is email, service name, expiration unit, last service, interval, trigger value, and interval being less than the trigger. It still saves only on STATUS_OK and otherwise calls setGlobalError. The date picker still formats with "dd-MM-yyyy" and writes both etLastService, via setLastService, and lastServiceString. The creation-data observer still matches the label against the item title or the capitalised key, and it still sets the odometer and engine-hours text. I am not touching the existing quirks noted in the comments in this pass.

Beyond the rename inside this class, I should search the project for any other reference to checkForChecklist. It is private, so there should be none, but the search is cheap. The `fragment` identifier should disappear entirely from the file. Any leftover use would fail to compile, which makes that easy to confirm.

A test should pin down the behaviour this refactor must preserve. One case is that a new service with no existing data leaves the fields empty, while existing data gets prefilled. Another is that picking a date sets the value the validator reads, so validation passes the last-service check. Interval 30 with trigger 40 should report the trigger error, while 30 with 30 should reach saveAndSend. An invalid email should be reported before any other failure.